The startup splash condition is still tied to opaque, unclear types and to an internal state store path on the view model. The view model now exposes its screen state directly as a StateFlow. The splash should keep working against that state and the standard AndroidX splash-screen API, with the same timing behaviour.

Right now StartupSplashCondition implements an unclear interface, X0.d_2, through a method named c(). It reads MainUiState via activity.getViewModel().store.state.getValue(). It keeps the splash up while last7Days is empty and fewer than 2000 ms of SystemClock.uptimeMillis have passed since startMillis. MainViewModel is moving to kotlinx StateFlow types and now exposes uiState as a StateFlow, so the store.state path no longer fits. The plain option is to implement SplashScreen.KeepOnScreenCondition, override shouldKeepOnScreen(), and read uiState.getValue() directly.

I keep the logic exactly as it is: both clocks stay uptimeMillis, the limit stays strictly below 2000, and the check still requires last7Days to be empty. MainActivity probably registers this condition with installSplashScreen, and that call site needs a look so it passes the same instance type.

A test should pin down three things. The splash stays while data is empty before 2000 ms. It releases once last7Days has entries. It releases at or after 2000 ms even when no data has arrived.